Nothing tests that the collect button on a hero page acts as a toggle within one visit. A second tap should un-collect the hero and switch the icon back. Without a test, a break in this round trip could go unnoticed.

The test class already has helpers: login(), hero(id) to open a HeroIDActivity, icon(activity, viewId) to read the drawable set on a view, and waitFor() to poll a condition. The test just before this point seems to cover collect state seen from another page, since it checks a second activity's heroid_collectimg going back to shoucang_icon. No test checks that one page handles both directions by itself. If the page keeps its own collected flag, it could go stale after the first tap, and the second tap would then send another collect request.

I'll add a test that logs in, opens hero 103 and clicks heroid_soucang. It waits for heroid_collectimg to show selected_shoucang_icon, clicks again, and waits for shoucang_icon. I'm probably using 103 to avoid ids the other tests use, but I still need to check that. Using waitFor for both states covers async network replies. No production code needs to change.